The application context, the database prefix and the other process-wide settings are reached through a holder class named AppConfig2, used across preferences, update checks, image decoding and sharing. That name is unclear, and a single, plainly named place for these settings is wanted. UserPrefs must keep the same behaviour. Its guest-login and guest-dialog flags, and the update keys other code stores through it, must keep reading and writing the same per-prefix keys.

Right now UserPrefs.getPreferences fills AppConfig2.mContext from UPApplication.getContext() when the context is null. It then opens the named preferences with MODE_MULTI_PROCESS. The guest flags canLoginGuest and canShowGuestChangeDialog are stored in prefsName and keyed by their base name plus AppConfig2.dbPrefix. Their defaults are true for reads, and the setters commit.

The process-wide state is moving to a class named AppConfig. It holds mContext, dbPrefix and the build switches, session flags and directories. So in this file I repoint every reference from AppConfig2 to AppConfig. I am not wrapping the old class or forwarding to it. If two holders each kept their own mContext and dbPrefix, code could write to one and read from the other. With two copies, a prefix set in one would change which keys the other's readers see.

Other code has to follow in the same step. UpdateChecker builds its lastUpdateDay and lastUpdateVersionName keys from the prefix. ImageUtils3 and ShareLiveHelper read the context. Anything else still referencing AppConfig2 needs a search. The lazy context fill-in must stay, because getPreferences can run before anything sets mContext. A test should check one thing in particular. It should set AppConfig.dbPrefix, toggle setCanLoginGuest and disableGuestChangeDialog, and confirm the getters return the stored values under the prefixed keys. With nothing stored, they should return true. It should also check that getPreferences works with mContext initially null.